The playlist screen misbehaves in three ways. When the banner fails to load it retries without end, because the retry count never moves past its first value, so the same toast keeps appearing. Closing the screen leaves the song player, its progress timer, and the recorder and player made with the activity alive, so the song can keep running and the progress bar keeps updating after the screen is gone. When starting a recording fails, the buttons and label still switch to the recording state. Banner retries should stop after a small fixed number, everything should be freed on destroy, and a failed recording start should leave the controls unchanged.

Right now onCreate increments loadBannerAgain once after the first banner request, so it is 1 by the time any failure can arrive. onAdFailedToLoad retries while the counter is 1, 2 or 3, but nothing raises it, so every failure reloads the ad and shows " 1" again, forever. The fix is to increment the counter inside the retry branch, after the toast. The toast then shows 1, 2 and 3, and once the counter reaches 4 the listener falls through to the final toast. That gives at most three retries. I'm keeping the existing condition rather than rewriting it as a range check. The comments on the listener and on the onCreate increment need to say that the counter also goes up on each retry.

onDestroy currently only destroys the adView. I'll release mp and cancel timer when they are non-null. mp only exists once a song has been tapped, and timer probably only exists once playback has started. I'll also release recorder and player. The new comment says these are made with the activity, so I release them without a null check, though I still need to confirm that they really are always created in onCreate. All of this happens before super.onDestroy, in the same place as the adView cleanup.

In the recording click case, a failed prepare or start currently prints the stack trace and carries on into the code that disables buttonStart and updates the label. Breaking out of the case in both catch blocks leaves the UI as it was. A test should build the activity with Robolectric, tap a song, keep references to mp and the dialog's mBar seek bar, then destroy the activity. It should check that the player is in the END state and that the bar's progress stays the same after some time passes and the looper goes idle. The banner retry limit and the recording failure path would need their own checks.